Several crypto classes still request engines and random sources with the default implementation type and call older array-helper names. The codebase is moving to the Java implementation type and renamed helpers, so these call sites should be brought in line to stay consistent and keep compiling.

In this key pair generator, the seeded FIPS 186 random component is created with `CurveFactoryBase.getInstance(RandomAlgorithm.FIPS186_RANDOM, ImplementationType.DEFAULT)`. The clone path deep-copies each entry of `params` with `IntArrays.copy`. The same pattern appears across the provider. Key agreement, the parameter generators, the key parser, the signatures and the DH parameter specs all pass `ImplementationType.DEFAULT`. `Zeroizer.clear`, `TestUtils.arrayEquals` and `IntArrays.copy` are used in a number of places. I am switching everything to `ImplementationType.JAVA`, `ArrayWiper.clear`, `ByteUtil.arrayEquals` and `IntArrays.cloneOf` together, so nothing is left on the old names.

The change here is small. The seeding order stays as it is: q goes in first, then the 160-bit seed. The clone still builds a fresh outer array and a per-element copy, so the clone still shares nothing with the original. I still need to check that `IntArrays.cloneOf` accepts `byte[]` and returns a fresh copy, not a reference to the input. A test should clone a generator, modify the clone's params, and confirm the original's params do not change. It should also confirm that generation with a fixed seed still gives the same output.